The demand list item binding, like the other maintab and common row bindings, looks up its variable ids in app.binding.BindingVariables rather than in the common module's generated BR class. The ids should come from that single shared BR source, so that setVariable matches the ids callers actually pass.

Today ModuleRecycleItemHomeDemandBindingImpl imports app.binding.BindingVariables. It compares BindingVariables.bean against the incoming id in setVariable, and it passes BindingVariables.bean to notifyPropertyChanged in setBean. If callers and the rest of the binding machinery use com.norvitor.common.BR, two problems can follow. An id mismatch would make setVariable return false. Or the code depends on a class that probably should not be the id authority. Another binding even imports app.build.BindingVariables, which shows the references have drifted.

The simplest fix is to swap the import for com.norvitor.common.BR and use BR.bean in both places. That leaves the cast to DemandModel, the dirty-flag handling and requestRebind exactly as they are. The same swap has to happen in every sibling binding: model, item, demandModel and the topic item that maps bean to setCommunity. I still need to check that BR defines each of those ids. A test should confirm that setVariable(BR.bean, demand) returns true and stores the bean, and that any other id returns false.